The word dialog in the dictionary screen makes its window background transparent by passing a raw 0 to a ColorDrawable. It needs an explanatory comment to be understood. Readers should see at a glance that the window is meant to be transparent, so the code is easier to maintain.

In UiDictionary, when the word popup opens, dialogPopUp gets the dialog_word layout. Its window background is then set to new ColorDrawable(0). A colour int of 0 has zero alpha, so it is fully transparent, and only the layout's own background shows. That is correct, but the bare 0 carries no meaning, and the comment above it exists only to explain the number. I plan to use Color.TRANSPARENT, which is also 0, so behaviour stays exactly the same. That means importing android.graphics.Color and shortening the comment. This matches other places in the project where magic API-level numbers are being replaced with named Build.VERSION_CODES constants.

I'm not switching to a drawable resource or a dialog theme. That would be a larger change than a readability fix calls for. There are no edge cases, because the value is unchanged. A test could check that the dialog window's background is a ColorDrawable with colour Color.TRANSPARENT, so that the transparency stays intact.